Two chat bugs need fixing. First, when a file, image or video is sent in a group chat, its name gets mangled on the way out. A name like "血常规+复查 100%.pdf" either loses its plus sign, which turns into a space, or fails outright because of the stray percent sign. The recipient should see exactly the name the file has on disk. Second, tapping the failed-send mark on a plain text message should not take the chat screen down. Resending should do nothing for text and leave the conversation open.

In ChatActivity, every send path for tms-video, tms-image and tms-file runs the file name through URLDecoder.decode(fileName, "utf-8") before putting it in the "fileName" param. That treats a local filesystem name as if it were form-encoded. A literal "+" becomes a space, "%20" becomes a space, and a stray "%" followed by non-hex is a malformed escape that throws. The existing comment admits this lands in the catch. The name is never encoded on this side, so decoding is simply wrong. The fix is to pass fileName through untouched at all three sites and drop the URLDecoder import. I could instead encode first and then decode, or catch the failure and fall back to the raw name, but both keep a pointless round trip. The fallback would also still turn "+" into a space.

The resend subscriber casts reSendEvent.getMessage().getBody() to EMCustomMessageBody without checking. A failed text message carries a text body, so the cast throws a ClassCastException inside the RxBus subscriber. That probably surfaces as an error that takes down the chat activity. The fix is an instanceof guard that returns early for non-custom bodies. Text resend isn't handled by this helper at all, so ignoring it matches how unknown event names are already ignored. I'll update the comment to say so.

For tests, one case picks a file named "血常规+复查 100%.pdf", which has CJK text, a plus, a space and a percent. It drives onActivityResult with request code 1001 and a result_file_path extra, then asserts that the last custom message to HX1 has that exact fileName. The second case posts a HuanXinReSendEvent wrapping a text message created with EMMessage.createTxtSendMessage and asserts that the chat activity is not finishing. The image and video paths get the same change but aren't covered by these tests.